The menu test asserts against a real third-party app, "Daily Bible Verses", and its Play Store package id. That ties the test suite to actual store listings. Tests should use neutral placeholder app names and package ids so they stay independent of real products.

In MenuTest, the app list under R.id.listIds waits for three children. It then checks that the text of the second child is "Daily Bible Verses". It clicks that child and expects the started activity's data to be the Play Store details URL for com.quanolix.bible. These values probably come from the fixture data that feeds the "other apps" list, so the test only passes while that data names a real product. I'll switch to placeholder data: the name "Sample App Two" and the package org.example.sampletwo. The fixture that supplies the list has to change to match, and I still need to find where it lives. The store URL's form stays the same and only the package id differs.

The test should still wait for three children. It should check the displayed name of the second entry and the exact URL built from its package id on click, then confirm that anim_layout ends up GONE after idle. The FavoritesAndShareTest icon assertion that goes in alongside this is separate from this file.